On the price alert screen, the hint under the rise-alert and fall-alert inputs is meant to show how far the entered target price is from the current price, as a percentage. Today it shows a bare fraction with a % sign. A target 5% above the current price reads "较当前价+0.05%" instead of "+5.0%". This misleads users about their alert threshold, and it makes the "需大于0.01%" / "需小于-0.01%" warnings hard to read. The displayed figures should be true percentages, rounded to two decimals.

In both hint branches of Remind_Activity, the rise alert (tishi1) and the fall alert (tishi2), the code computes (gujia - sdprice) / sdprice. It wraps that in a BigDecimal, rounds it to two decimals and concatenates it with "%". That value is a ratio, not a percentage. So a 5% move displays as 0.05%, and any move under half a percent rounds to 0.0. That is the bug. Every one of the four places builds the hint text from the same expression, so all four are wrong the same way.

The fix is to multiply the ratio by 100 before building the BigDecimal. Scaling after rounding would lose precision, so I multiply first. I keep the existing rounding modes: ROUND_HALF_DOWN for the rise hint and ROUND_HALF_UP for the fall hint. I'm not going to unify them here, because that would change behaviour beyond the units bug. The surrounding conditions stay as they are, including the sdprice != 0 guards on the rise side and the gujia == sdprice branch. The spannable styling offsets and the warning text stay too. The warning strings already talk in percent ("需大于0.01%"), so after the change they finally agree with the number beside them.

Edge cases: the fall branches do not guard sdprice == 0. With float division that gives Infinity or NaN, and new BigDecimal would throw. Multiplying by 100 neither fixes nor worsens that, and it needs a separate look. I should also check whether other screens format the same ratio and need the same scaling. A test should pin down the displayed text. A current price of 100 with a target of 105 should show +5.0%. A target of 95 should show -5.0% for both alert types. Small moves, such as 100.5 against 100, should round to two decimals as a percentage.